ContinuumTest and TourDataComponentsTest each carry their own private copy of the same helper. It waits for an Rx value that the app delivers on the main looper under Robolectric. The copies already differ: one handles Completable and the other does not. Any fix to the wait logic has to be repeated in every copy. The wait should live in one shared place that all Robolectric tests can use.

Today ContinuumTest defines two private static `await` overloads. One takes a `Single<T>`: it subscribes, collects the value into a list, and runs up to 500 rounds of `ShadowLooper.idleMainLooper()` followed by a 10 ms sleep. It stops as soon as a value arrives and then returns `result.get(0)`. The other takes a `Completable` and delegates through `toSingleDefault(true)`. TourDataComponentsTest has the same Single version but no Completable one. The duplication is the only problem. The behaviour is fine, including the edge case where nothing ever arrives: the `get(0)` call then fails the test with an index error after about 5 s.

AppHost is already the rule that plays the device under Robolectric, so it is the natural home. I'm moving both overloads there as public statics, keeping the loop bound, sleep and Completable path as they are, and documenting the 5 s ceiling. A test base class would be the other option, but it would force inheritance on JUnit4 tests that already use AppHost as a rule. A static import of `io.calvaza.app.AppHost.await` keeps every call site unchanged. Each test then drops its private copy and the imports it no longer needs: ShadowLooper and rx.Single, plus rx.Completable and ArrayList in ContinuumTest. AppHost gains the ShadowLooper and rx imports. It also needs List and ArrayList imported, which I still have to check. Existing tests passing unchanged is the check that behaviour is preserved.